Several names in the push code say nothing about what they hold. The old-message cleanup keeps its purge threshold in a variable called upsecond, and nearby code uses names like s, b, am, ams, xmid and getDeviceId2. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the message2 insert path, the cleanup asks for up to the 1200 newest recvAt values, newest first. Once 1200 rows exist, it reads the value at position 1000 and deletes every row with recvAt at or below it, as long as that value is above 10000L. The variable holding that value is called upsecond. That name is unclear: the value is a millisecond timestamp used as a cutoff, not anything to do with seconds. I'm renaming it cutoff and leaving the query, the bounds and the delete exactly as they are. That includes the quirk that rows tied at the cutoff get deleted too.

The same renaming runs through the other files. PnsMessage.parse gets message/messages, HwReceiver and MzReceiver get named parameters, and onRegOk gets newChannel/newChannelId. getDeviceId2 becomes getDeviceId, so every caller has to change with it. PushClient is one, and I still need to search for any others. Overridden SDK callbacks only change parameter names, so their signatures stay the same. There is nothing new to test. I only need to confirm the project compiles and existing tests still pass.